Across the app, every screen that handles a server reply compares the reply's msg field against the literal strings "200" (success) and "201" (token expired, user must log in again). NearBayDetailActivity and many other activities and fragments repeat these magic strings in dozens of places. The meaning is obscure to readers, and a change to either code would mean hunting down every copy by hand. The status codes should be defined once, under readable names, and all response handling should refer to that single definition. Behaviour for users must stay exactly as it is today.

In NearBayDetailActivity, each network callback parses arg0.result into a ReturnState or ReturnAllState and branches on state.msg. Most callbacks check "200".equals(state.msg) for success and show a toast, update the friend list, or finish. They then check "201".equals(state.msg) and call ToosUtils.Relogin. Anything else shows state.result as a toast. One callback, the one that calls getPhotos(id) on success, differs. Its fallback branch checks "201" and then starts LoginActivity directly through an Intent. It does not call Relogin. The same two literals appear in PersonIdeaActivity, CarbayPushTextActivity, CarbayPushImageActivity, CarTeamCreateActivity, CarTeamCreate2Activity, CityListActivity, CarbayFansActivity, RegulaMycarActivity, CarListActivity and NearBayFragment, and probably elsewhere too.

The problem is duplication and readability, not wrong behaviour. "201" does not tell a reader that it means an invalid or expired token. Comments such as the one in CarTeamCreate2Activity exist only to explain it. If the backend ever changes a code, every copy would have to change, and missing one would quietly break the relogin path on that screen.

I will add two named constants to the existing Constant class: RETURN_OK for "200" and TOKEN_ERR for "201". Then I will replace each literal comparison with Constant.RETURN_OK.equals(...) or Constant.TOKEN_ERR.equals(...). I keep the constant as the receiver of equals. That way a null msg from a malformed response still gives false instead of throwing, which matches the current literal-first style. I also considered a helper such as an isOk(state) method on ReturnState. That would touch two response classes and change the call shape in every file. A plain constant is the smallest step that gives one source of truth and leaves each branch exactly as it is. The differing relogin handling in the getPhotos callback is a separate concern. Here I change only which value it compares against.

The constants have to hold exactly "200" and "201" as strings, because msg is compared as a String. An Integer or any different spelling would make every comparison fail silently: success would fall through to the error toast, and token expiry would never trigger relogin. Constant probably already holds other app-wide values, so I need to check it has no existing field with these names or conflicting meanings. Each edited file also needs Constant imported if it does not already use it.

The sweep has to be complete. Besides this activity, all the other activities and NearBayFragment get the same replacement, and so does any remaining file that compares msg against these literals. A project-wide search for "200" and "201" string comparisons will catch stragglers. Each hit needs a check that it really is a msg status check and not some unrelated number. Comments that mention "200" and "201" can stay, since they still describe the values.

For tests, the point to pin down is unchanged behaviour. A unit test on Constant should assert that RETURN_OK equals "200" and TOKEN_ERR equals "201". Response-handling tests, or a manual pass, should feed a reply with msg "200", one with "201", one with another code, and one with a null msg. The success path, the relogin path (or the LoginActivity intent in the getPhotos callback), and the toast fallback should each fire as before.